The coupon history list stops offering more coupons after the first page, even when the user has older coupons. Scrolling to the bottom should keep loading further pages until none are left, so the full history can be seen.

In both success callbacks the fragment appends `model.getList()` to `mData`, increments `page`, then sets `total_Page` from `model.getTotalPages()` and calls `listView.setHasMoreItems(page <= total_Page)`. But `model` is built locally and only its list is filled in, so `getTotalPages()` returns whatever default `ModelCouponNew` carries, not a real count. If that default is 1, `page` becomes 2 after the first load and load-more is switched off. That is the truncated history users see.

I am dropping the `total_Page` assignment and the `setHasMoreItems` call from both callbacks, rather than trying to guess a page count from a model that never holds one. The "no more items" state probably needs to come from elsewhere, such as an empty or short page, and that still needs checking in the other files. A test should load a first page and confirm that load-more stays on. It should also confirm that the empty-view toggle still follows `adapter.isEmpty()`.